The potion bag tooltip's rendering loop counts icons with a thread-safe atomic counter, which is needless ceremony in a single-threaded draw call. It should use ordinary code that reads simply, keeping the selected-item highlight exactly where it is.

In ClientPotionBagTooltipComponent's render code, index is an AtomicInteger. Each pass of the loop over contents.items() takes i from getAndIncrement(), then compares it with contents.getSelectedItem() to decide whether to draw the translucent highlight. Nothing captures the counter in a lambda, and rendering happens on one thread, so the atomic wrapper serves no purpose. It only makes the reader wonder why it is there. A plain int with a post-increment, i = index++, has the same semantics. The value is read before the bump, so the first item is 0, and that still matches the bag's zero-based selected index. The explanatory comment stays accurate.

A for-each over items() with a plain counter is simpler than switching to an indexed loop, which would disturb the surrounding icon-positioning logic. The AtomicInteger import then becomes unused and should go. A test or visual check should confirm that the highlight still lands on the selected item, including index 0 and the last item.